Several of the car-listing view models (insurance, used car, scrap car, auction, accessory) do not build cleanly against the shared base view model and the API helper. The loading flag is assigned in a way the base class apparently does not allow from Kotlin. The car-type and car-model request functions also demand a non-null id, while the ids callers hold, such as the selected make or type from a spinner, may be null. These screens should compile again, keep showing and hiding the loading indicator exactly as before, and accept a missing id without forcing callers to unwrap it first.

In InsuranceFullViewModel, requestMainData, requestInsurance and sendPolicyImages set the loading state to true before subscribing. Every onSuccess or onError that ends a request flow sets it back to false. In requestMainData, the nested error handler does this too, and the comment above that function says the model response or any step's error clears the flag. requestCarType and requestCarModel take a non-nullable String and pass it straight to apiHelper.getInsuranceCarType and getInsuranceCarModelList. The other view models follow the same pattern with getCarType and getCarModelList.

The flag is written as the property assignment isLoading = false. My guess is that the base view model exposes the flag as an isLoading() getter paired with a setIsLoading(boolean) setter. With that pairing Kotlin does not produce a writable isLoading property, because the setter name does not match what a property named isLoading would need. That would explain the compile failures, though I still need to check the base class to be sure. Calling setIsLoading explicitly works with that accessor naming, so I'll use it at every site. It keeps the same true/false values at the same points in each flow.

I considered renaming the base class accessors, or adding a Kotlin property to it, so that the assignment syntax would work. That would reach into every other subclass and into any data-binding expressions that refer to the getter, and I haven't checked all of them. Calling the existing setter is the narrowest fix and leaves the base class alone.

For the ids, the callers probably pull them from response objects or spinner selections whose types are platform or nullable. Those ids likely come from the country, type and model lists fetched in requestMainData and onSuccess, so they could be null when a selection is missing. Making requestCarType and requestCarModel take String? matches what callers actually have and moves the null question to the API layer. I need to confirm that getInsuranceCarType, getInsuranceCarModelList, getCarType and getCarModelList accept a nullable argument. If any of them declares a non-null parameter in Kotlin, this change just moves the error one call down. A null id should simply produce a request, and then either a result or an error handled by the existing onError, which shows e.message and clears the loading flag.

The same edits are needed in UsedCarForSellAdViewModel and ScrapCarForSellAdViewModel. They also change every isLoading assignment, including the ones at the end of their request chains, one of which, in ScrapCarForSellAdViewModel, sits next to a comment about where loading is cleared. AuctionViewModel and AccessoryAdViewModel need the nullable id parameters. Any other subclass that assigns isLoading the same way should be found and changed too, or the build stays broken.

A test should pin down that the loading flag goes true when requestMainData, requestInsurance or sendPolicyImages starts. It should go false on each of their success and error paths, and on the success and error paths of requestCarModel and on requestCarType's error path. After a failure, message should hold the error text. On a successful insurance submission with a positive status, it should hold the waiting-for-review string resource and set finishAd. It should also check that calling requestCarType or requestCarModel with null reaches the API helper instead of being rejected earlier. With the API helper mocked and the Rx schedulers swapped for trampoline versions, all of this can run as plain unit tests.